Shared pieces such as TemplateConstants, CommonAdapter and HelpVO have moved out of the main app into separate modules with new package names. This activity, and the others that use them, still import them from the old packages, so it no longer builds against the modular layout. It needs to compile against the relocated classes while behaving exactly as before.

This activity builds on AbstractTemplateMainActivity and still imports three classes from where they used to live: TemplateConstants from com.elnolin.constants, CommonAdapter from elnolin.rest.phone.adapter, and HelpVO from elnolin.rest.phone.widget.template. These classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.base.adapter and phone.rest.elnolin.template respectively. The old imports probably no longer resolve, so the fix is to change those three imports. Other activities need the same treatment, and in some of them it also covers BtnBar, SerializeToFlatByte and SyncChainResultEvent. This file doesn't use any of those, so I leave them alone.

I won't keep copies or re-exports in the old packages, because that would defeat the split. Some imports must stay where they are: BaseViewHolder, CommonPinnedSectionAdapter, SessionOutUtils, KindPayProvider and the pull-to-refresh widgets remain under elnolin.rest.phone. Mixing old and new packages is expected for now. I still need to confirm that the relocated CommonAdapter keeps the same constructor and abstract methods that this file's subclasses rely on. A clean compile of the module is the real test. After that, a quick check that the list and help screen still work as before.